The gallery progress bar UI is hard to read and maintain. Its imports give common types unclear short aliases, so readers must map names like T_2, b_2, A0_2 and F0_2 back to the media3 Player, the player wrapper and Anko's layout classes. The horizontal progress bar style is referenced through an opaque holder and field. Layout sizes are written as bare -1 and -2. The code should use the real type names and the named layout size constants, consistent with the other UI files being tidied. On-screen behaviour must stay exactly the same.

Right now ContentGalleryProgressUI builds a row of progress bars, one per gallery item, inside an Anko linear layout. It wires each bar to a player so playback events refresh the percentage. The logic is fine, but nearly every type is reached through an alias. Player from media3 is imported as T_2, PlayerWrapper as b_2, and Anko's _FrameLayout and _LinearLayout as A0_2 and F0_2. The progress bar style comes from w_2.a in the progressbar package. createPlayerBinder's return type reads as a function of b_2?, and the item's player property and listener are typed with T_2. None of these names say what they are. The layout sizes are the raw integers -1 and -2, which a reader has to know mean MATCH_PARENT and WRAP_CONTENT.

My plan is to drop the aliases and import the classes under their own names. Then I rewrite every use site: the columnView and per-item layout construction, the binder's signature and its lambda parameter, the player property, and the Player.Listener object with its onEvents override. I could add clearer aliases instead, but that still hides the real type, and the sibling progress UI in the fenrania module is being moved to plain Player in the same way. The two should read alike. For the style, the progressbar package should expose the horizontal style under a readable name, which I use as ProgressBarStyles.HORIZONTAL. It goes both to the MaterialProgressBar constructor and to wrapContextIfNeeded, so the themed context and the bar keep using the same style. That rename lives in the widget package and has to land together with this file and the fenrania one. Otherwise neither compiles. I still need to check whether anything else refers to w_2.

For the sizes, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. These are the framework's values, so nothing changes at runtime. ViewGroup is already imported here. The billing, last-messages and school-contact UIs are getting the same treatment, so the codebase ends up consistent. In the per-item LinearLayout.LayoutParams I keep the width as literal 0. That 0 is not a -1/-2 shorthand. It is a real zero width, probably paired with a weight set in layoutParamsInit. Turning it into a constant would change the meaning.

Some other magic numbers I deliberately leave alone. The event codes in containsAny(4, 5, 7, 11, 0) are a separate question. Replacing them with Player event constants needs care to match each code exactly, and I would rather not mix that into a pure rename. The same goes for the 0 theme argument to wrapContextIfNeeded and the percentage scale with max of 100. The comments around the player setter and updateProgress still describe the code accurately, so they stay.

The main edge case is making sure nothing resolves differently after dropping the aliases. If some other Player or _LinearLayout were already imported in this file, an unaliased import would clash. The imports do not suggest one, but the compiler will tell me. I also need ProgressBarStyles.HORIZONTAL to hold the same value w_2.a held. If the value shifted, the bars would silently lose their horizontal styling.

Because this is meant to have no behavioural effect, a test should pin down what the user sees. After building ContentGalleryProgressUI, the column's layout params should be MATCH_PARENT by WRAP_CONTENT, and each item view should get width 0 and height MATCH_PARENT. The bar should have max 100, use the horizontal style and no intrinsic padding. Binding a player through createPlayerBinder and then passing null should remove the listener without touching playback. The existing build and a quick look at a gallery screen should confirm nothing moved.